The user center page misbehaves when its network answers come back after the page is gone. If a rotation or the system tears down the screen while the user's counts, lists, follow data or QR code are still loading, the late answers still try to update the dead page, which can crash or act on views that no longer exist. Separately, tapping the follow button while logged out leaves the button disabled for good. Late answers should be ignored once the page is gone, and the follow button should stay usable when no request is made.

Every response handler in UserCenterFragment guards its work with a check on the host activity. Most of them read "not finishing, or added", so the body runs if either condition holds. After a rotation or a destroy, the fragment is detached while the old activity may not report finishing, so the guard still passes. The handler then calls onRefreshComplete on list1, parses JSON and touches views and resources of a fragment that is no longer attached, and things like getString or getResources can throw there. The QR code handler only checks isFinishing and has no fragment check at all.

The fix is to require both conditions: the activity is not finishing and the fragment is still added. I'm changing the "or" to "and" in the publish, follow-list, count and list handlers, and adding isAdded to the QR code handler. I could make the handlers return early instead. But the bodies are already nested inside the guard, so flipping the operator changes the least. The publish handler calls dismissLoadingDialog and resets publishIsRun before the guard. Those stay outside it, so that state is still cleared even when the answer is dropped. Of the other fragments getting the same treatment in this round, FaceShowFragment uses the same guard shape, while NotificationFragment returns early on the same two conditions.

followUnFollow disables tvFocus before it checks whether the user is logged in. When the user is not logged in, no request goes out, so probably no callback ever turns the button back on, and it stays dead after the user returns from logging in. The disable belongs inside the logged-in branch, right before the request that will later re-enable it. I still need to confirm that every path in the logged-in branch re-enables the button on both success and error.

Tests should pin down two things. First, after a normal follow the focus button reads "已关注" and is enabled again. Second, building UserCenterActivity and driving it through resume, pause, stop and destroy before the server answers, then letting the server settle, must not crash. That second case is what proves the late answers are dropped.